The favourite artists screen still depends on the old artist-name and registration-date sorter classes, which are being folded into shared sort code. The two sort toggles on that screen must keep ordering the list the same way, with section headers only for the artist sort.

Right now the radio group's listener installs an ArtistNameSorter(11) and turns headers on for btn_artist_sort. For btn_regdate_sort it installs a RegDateSorter(11) and turns headers off. Artist ordering now lives in a single class in app.sort that other list code, such as the album adapter, also imports. With kind 11 it orders favourite artists by kana and builds sections from the first kana, with "0-9" and "#" as catch-alls. So I point the artist toggle at that class and drop the stale app.common import along with the two app.stamp sorter imports. The registration-date toggle moves to SearchFactory(11). I still need to confirm that this constructor exists and gives the type setSorter expects. The setHeadersEnabled calls stay exactly as they are.

One edge case needs a look. In the new class, kanaOf only knows SongRecord and AlbumSongItem, and anything else falls back to String.valueOf(item). If the favourite-artist entries are DatedItem or some other type, the kana ordering may depend on that type's toString, so I should check it. A test should pin down two things. Artist sort should give kana-ordered sections with headers. Date sort should give a flat list ordered by registration date.